In the account-bind cache code, serialized values sit in locals named only `str`. That name says nothing about what the value holds. Across the login and account module, placeholder names like `str`, `obj` and `i` should become descriptive ones, with behaviour left exactly as it is.

Two methods of AccountBindCache build a Gson string and write it straight to AppPreferencesSetting through setAppSettingStr. saveBindAccountNameCache serializes the whole bindAccountNameMap under "pref_key_bind_account_name_cache". The bind-info method serializes bindInfos under "pref_key_bind_info_" plus auid. Both keep the result in a local called `str`. Renaming it to `json` says what it holds: a JSON document of the map or list. The preference keys, the Gson call and the early return before the bind-info write all stay as they are.

This is one piece of a wider naming cleanup. Other classes get the same treatment, such as MonitorBridge.log's parameters, extractPhoneNum's argument, the JSONObject in UserInfoMapper and the span strings in the binding activity. Nothing functional changes, so nothing new needs a test. Existing round-trip tests that save to and read from these cache keys should still pass, and the build must still compile.